The FontUtil helper misspells Arial as "Areal" in its public getter, its registry-key field and its Javadoc. Every dialog that wants the bold heading font calls the misspelled method. The name should read correctly so the code is easier to search and understand, and the font itself should not change.

FontUtil is a lazily created singleton. It registers two fonts in a JFace FontRegistry: Arial 10 bold under the key "arial-bold-text" and Courier New 10 normal. The key string is already spelled correctly. Only the static field holding it, the Javadoc ("areal bold font") and the public accessor getArealBoldFont use the wrong spelling. The fix is a rename to arialBoldString and getArialBoldFont. I am not adding a deprecated alias, because the method belongs to the plugin's own UI code and is not an outside API. The registry key value stays as it is, so lookups do not change.

Because the public method name changes, every caller has to change with it. That includes the heading labels in AddOperationDialog and AddOutputMappingDialog and the location label in WSO2DataserviceWizardStepZero. Other callers probably exist, so I will search the whole project for getArealBoldFont. A compile check is the real guard here. The behaviour to confirm is that the font is still owned by the registry and callers must not dispose it.